The unlock handler and the security-question handler build their messages with long, hard-to-read chains of explicit builder calls, and the unlock handler's switch cases carry redundant character-literal comments next to plain integer labels. This makes simple string logic hard to follow and review. I want these spots tidied into ordinary readable expressions, with no change to what the user sees or what gets stored.

Today UnlockHandler builds the wait prompt ("Please try wait ( … ) seconds later") and the attempts message from `new StringBuilder().append(...)...toString()` chains. Each case label (1 to 4) is followed by a comment repeating the number as an escaped character, which adds nothing. SercurityHandler builds the stored answer the same way, from question, separator and the trimmed answer text. I'll rewrite these as plain `+` concatenation, which the compiler turns into equivalent code, and drop the comments. Extracting helper methods or a formatting resource would be heavier than the problem needs.

The one real pitfall is the attempts message. `5 - activity.failCount` has to be wrapped in parentheses. Without them, the left-to-right string concatenation would append "5" and then fail to compile on the minus. With them, the remaining count is computed as an int first. The TIME value is still read only after the existing null check, so there is no "null" text risk there. In SercurityHandler the `.toString().trim()` call is kept, so the stored answer is unchanged. Other handlers with similar builder chains probably deserve the same pass, but they need checking one by one. A test should check that, for a given TIME string and failCount, both the produced prompt texts and the stored answer string match what the current code produces.